The right-click handler that places the two-block bed plays the wood placement sound in each of its four orientation branches. In every branch the sound call is wrapped in its own nested block that copies x, y and z into throwaway locals before using them. That noise makes an already long, deeply nested procedure harder to read and compare across branches. I want the four sound calls written plainly against the existing coordinates, with the explanatory comment kept. Behaviour must not change: same sound, position, category, volume, pitch and listeners.

The procedure handles a right-click with the bed item. It then checks, per facing direction, whether the block above the clicked position and the neighbouring block for the bed's head are both air. Each of the four branches reads the same way. It plays "block.wood.place" through world.func_184148_a with a null player, category NEUTRAL, volume 0.5F and pitch 1F. It then sets the foot block at y + 1 with flag 3 and goes on to place the head. The head's neighbour is at z + 1, z - 1, x - 1 or x + 1 depending on the branch.

Each sound call sits inside an anonymous block that declares int _x = x, int _y = y, int _z = z and passes those copies on. The copies do nothing. x, y and z are plain ints already in scope. Nothing in the block reassigns them, and the copies are not captured by a lambda or inner class that would need effectively-final locals. The braces only create a scope that ends right after the one call. The cost is readability. In a procedure nested this deep, each redundant block adds an indent level and several lines, and it hides the fact that the four branches are near-identical.

The fix is to call world.func_184148_a(null, x, y, z, ...) directly in each branch, with exactly the same sound lookup, category, volume and pitch. I keep the comment in the first branch. It explains that a null player means everyone nearby hears the sound, clicker included, and that it plays at the clicked block rather than at the new bed. That is still true and worth saying. The other branches had no such comment, and I won't add copies.

The code suggests a bigger option: pull the four branches into one helper parameterised by the head offset, or at least pull the sound call out. I'm not doing that here. The branches also differ in the try blocks and the head placement that follow, and merging them would be a logic change that needs its own review. This change stays purely mechanical, so it is easy to confirm as behaviour-preserving. The same local-copy pattern probably shows up in other procedures in the project, and those still need a look. I won't assume anything about them from this file.

There are few edge cases, because the argument values are identical before and after. The int-to-double widening at the call is the same either way. The only risk is a typo while editing the four sites, such as a swapped coordinate or a changed float literal. So I'll compare each rewritten call against its original. I'll also confirm that the foot placement at new BlockPos(x, y + 1, z) and everything after it in each branch is untouched. I'll also check that removing the braces doesn't bring a name into the enclosing scope that clashes with a later declaration. It can't, since no locals are declared any more.

For testing, there is no new behaviour to assert. A reasonable check is to place the bed in all four facings on a test world. Each time, confirm the wood placement sound plays at the clicked block at the same volume and pitch, that nearby players hear it, and that both bed halves appear as before. If the project has any harness that records played sounds, a test covering one placement per orientation would pin down the position and parameters.